On a device whose microphone rejects the first sample rate the tuner tries (such as 11025 Hz), the tuner never recovers. The loop is meant to fall back through the list of supported rates, but each retry seems to ask for the same rejected rate again, so no recorder comes up and tuning does nothing. The tuner should settle on the next rate the hardware accepts and work normally. For example, plucking the A string should still end in the "非常棒！" state. A regression test should cover this.

In TunerMainFragment the setup loop walks OPT_SAMPLE_RATES, calls initRecord(), and checks whether audioRecord reached STATE_INITIALIZED. Only then does it assign frequency = rate and pick buffsize. initRecord() probably builds the AudioRecord from the frequency field, not from the loop variable. If so, every pass uses whatever frequency held before the loop, and the candidate rate never reaches the recorder. The "fallback" just repeats one attempt. It works only when that first rate happens to be accepted.

The smallest fix is to assign frequency = rate before calling initRecord(), so each attempt really uses the rate under test. I could pass the rate into initRecord() as a parameter instead. But that changes its signature and any other callers, which still need a look. Setting the field first keeps the existing flow. One edge case: if no rate initializes, frequency now ends up holding the last rate tried, not its earlier value. The state check still shows the failure, so I'll leave that path as it is. The buffsize lookup by index stays where it is.

For the test, I'll shadow AudioRecord in Robolectric. native_setup fails for 11025 and succeeds for other rates. Reads produce a 110 Hz sine built from record.sampleRate. The tone only sounds like 110 Hz if the recorder's real rate matches the one the app analyses with. So the test proves the app both moved past the refused rate and tracks the rate it actually got. Starting the tuner, clicking btn_a and waiting for "非常棒！" pins down that behaviour.